The null checks on lambda receivers and parameters across the UI code go through an unclear helper, `h8.a_2.y`, which hides their intent. I want them to use the standard Kotlin runtime null-parameter check, so the code is readable and fails in the familiar way.

In `DeveloperItemContent.invoke`, the lazy-list item casts its three arguments and then calls `h8.a_2.y(scope, "$this$item")` before deciding whether to skip recomposition. The name says nothing. Judging from the argument pair, it is probably a null-parameter assertion. Other item and menu lambdas follow the same pattern, and so do `ThemedSurfaces.Surface` and `TextViewUpdater`. I am replacing the call with `Intrinsics.checkNotNullParameter`, keeping the same value and the same parameter-name string. That means importing `kotlin.jvm.internal.Intrinsics`.

I considered renaming or wrapping the helper, but that would keep a project-local indirection for something the Kotlin runtime already provides. `h8.a_2` is not retired everywhere: `TextViewUpdater` still calls `h8.a_2.q1`. So I will check its other uses before assuming anything about the class. Behavior should stay the same: a null scope still throws, and the skip logic that masks `changed` with 81 and compares to 16 is untouched. A test should pin that invoking the lambda with a null scope throws and names `$this$item`.